When playback moves on to a different mix while the track list screen is open, the screen picks up the new mix but keeps showing the previous mix's tracks. The shown tracklist should follow playback, so users see the tracks of what is actually playing.

In TracklistViewModel, onNowPlayingInfoEvent compares the shown mix id with the playing one. When they differ, it rereads the mix from ElriRelDB and assigns it to mix.value. That refreshes the mix itself but not the grid. The tracklist was loaded once, for the original mix, and nothing reloads it. So the fix is to launch loadGridData() in coroutineScope inside that same branch. I'm not reloading on every event, because the id check already stops needless reloads when the same mix keeps reporting progress. I'll update the comment to say both happen together. I still need to confirm that loadGridData reads its mix id from mix.value and not from the original args, or the reload would just fetch the old tracks again.

In MusicServiceTest, the test needs to open TrackListActivity for mix "101" while it plays, wait for "Burn Ignite by Fable", then start the service with a NextMixFromListProvider for "102". It should then check that "Motion Pulse by Gala" appears on the same activity instance.